The audio recording screen calls the utility library's file, permission, activity and screen helpers through one-letter method names such as `x`, `l`, `w`, `B` and `a`. Nobody can tell from the call site what these do: whether `x` measures length, whether `l` deletes, or what `a` returns. The permission callbacks override methods named `a` and `b` that say nothing about granted or denied. The calls should use the library's descriptive method names instead, such as `getLength`, `delete`, `isGranted` and `getTopActivity`. Recording, saving, cleanup and the microphone permission flow must behave exactly as they do today.

The fragment calls the utility helpers through opaque names. The save button checks `FileUtils.x(wavPath) > 0`, and a result of zero or less takes the cancel path. After the FFmpeg conversion, both branches remove the WAV file and the private MP3 with `FileUtils.l`. Error toasts anchor themselves on `ActivityUtils.a().getWindow().getDecorView()`. The record button checks `PermissionUtils.w(RECORD_AUDIO)`. `requestMicPermission` builds the request with `B("MICROPHONE")`, then chains `D`, `q` and `L` and finishes with `E`. Its anonymous listeners override methods named `a` and `b`, and a permanent denial calls `DialogHelper.b()`. None of this reads as what it does, and none of it matches the names the library documents.

I want each call to use its descriptive name with no change in meaning. From the context each name maps to one role. `x` is `getLength`, since the result is compared against zero. `l` is `delete`. `a` on `ActivityUtils` is `getTopActivity`, and `w` is `isGranted`. On the permission builder, `B` is the static `permission` factory, `D` is `rationale`, `q` is `callback`, `L` is `theme` and `E` is `request`. `ScreenUtils.f` is `setFullScreen`, and `DialogHelper.b` becomes `showPermissionDeniedDialog`. I considered adding small local wrappers with readable names around the existing calls. That would only add a layer and leave the unclear names in place. Calling the descriptive API directly is simpler and removes them.

The anonymous classes need the most care. They carry `@Override`, so their method names must match the interface declarations exactly. In `OnRationaleListener`, `a` becomes `rationale`, and inside it `ShouldRequest.a(true)` becomes `again(true)`. In `FullCallback`, `a` becomes `onGranted` and `b` becomes `onDenied`. In `ThemeCallback`, `a` becomes `onActivityCreate`. If I swap `onGranted` and `onDenied`, it will not compile, because both take different numbers of lists. The only difference is the parameter count: one list versus two. I have to match them by signature. The denied handler is the one that checks `permissionsDeniedForever`, and the granted callback stays empty.

Several behaviours must survive unchanged. A zero-length recording must still take the cancel path, so the `> 0` comparison stays. Both FFmpeg outcome branches must still delete both temporary files before the media scan. When permission is missing, a tap still only requests it and returns, and the user taps again after granting. A permanent denial still tries the dialog first and falls back to the toast. An ordinary denial stays silent. The fallback toast in the outer catch keeps the same message and duration.

This is not limited to this fragment. `AudioRecordActivity` uses the same `PermissionUtils`, `FileUtils` and `ActivityUtils` calls, including its `onDestroy` cleanup. `ScreenRecordActivity` uses `ActivityUtils.a()` for its error toasts. `ScreenRecordActivityByQ` positions and snaps its floating window with `ScreenUtils.a()`, `ScreenUtils.e()` and `ConvertUtils.c(170)`. These become `getScreenHeight`, `getScreenWidth` and `dp2px`. The comments there that name the old calls should be updated too. If `DialogHelper` is project code, its declaration has to be renamed together with its callers. Any other uses across the project still need a search so the build does not break halfway.

The first check is that the project compiles with `@Override` intact on every listener. That confirms the interface method names line up. After that, tests should cover a few behaviours. An empty WAV must take the cancel path. After a successful save, both temporary files must be gone. Denying the microphone permanently must reach the denied handler with a non-empty forever list, while granting must reach the empty granted handler. In the screen recorder, the floating window should still snap to the same edges as before.